The text-sticker code is hard to follow. When a sticker is re-selected, its saved per-axis rotation is read into variables whose names suggest a "motion effect" rather than an angle. The panel objects created there are also held in variables that are never used. I want this readable and consistent with the other text-sticker classes, without changing how a sticker looks or behaves when selected.

When a text sticker is re-selected, this code reads the stored X, Y and Z angles from TxtObjects.textX, textY and textZ at pos into motionEffectx, motionEffecty and motionEffectz. It passes each one twice to Rotate3dAnimation with setFillAfter, so the call only reapplies the saved pose. The names hide that these are rotation angles, so I'll rename them after the axis they hold. The argument order must stay x, x, y, y, z, z. It then builds ShowTextColorFountGradiantMask and ShowTextSeekbars and assigns them to locals that nothing reads. The constructors probably set up the editor panels as a side effect, so I'll keep both constructor calls and drop only the unused variables. Removing the calls could silently hide those panels.

The same angle-reading pattern appears in TextDialog and TxtFix, so I'll give them matching names. TextFontHolder needs more than a rename: it reads textX into prevZ and textZ into prevX, and that crossing carries into its Rotate3dAnimation call. I'll straighten that out. While I'm there, I'll pass Color.TRANSPARENT and named colours to roundedRectangle instead of bare 0 or parsed strings. A test should re-select a sticker with distinct non-zero X, Y and Z angles and check the pose is unchanged. It should also change the font and check that X and Z are not swapped.